When devices are activated, the awaiting-activation notifications for them are marked as action performed by the activating user. That works for the "devices awaiting" and "new devices awaiting" notifications. The "many devices awaiting" notification is left pending, though, so admins keep seeing a stale prompt for devices that are already active. Activating the listed stations should close that notification the same way, marking it performed and no longer pending. A test against a real notification repository should prove this, since mock-based tests cannot show which attributes the stored notification actually carries.

Today the activation handler in `StationEventSubscriber` collects the ids of the activated stations. It queries the repository for `DEVICES_AWAITING` and `NEW_DEVICES_AWAITING` notifications whose "stationId" attribute matches one of those ids, merges the results, and marks them performed by the activating user instead of deleting them. The comment there says both awaiting types are looked up, and `MANY_DEVICES_AWAITING` is simply not among them. A notification raised for a larger batch of stations therefore survives activation and stays pending.

The many-devices form does not store its stations under "stationId" at all. It keeps the displayed stations as numbered attributes, deviceId0, deviceId1 and so on, up to the configured display count. Adding the type to the existing "stationId" query would match nothing. I need to look up `MANY_DEVICES_AWAITING` once per index from 0 to below `setting.getDeviceAwaitingActivationDisplayCount()`, each time with attribute "deviceId" + i against the station ids, and add those hits to the collection that gets marked. I'll also change the comment so it says old, new and many notifications are all closed.

An alternative is to change how the many-devices event stores its stations so that it also uses "stationId". That would touch the notification format, existing stored rows and whatever renders them, so it is a much larger change. Querying per index fits the attribute API the handler already uses, `notificationsWithAttribute().withAttributeValues(...)`, and is bounded by the same setting that limits what gets stored.

On edge cases: a single notification can match on several indices, for example pc-2 in deviceId0 and pc-3 in deviceId1, so the list can hold duplicates. I should check that marking the same `NotificationInfoId` twice is harmless, or dedupe first. Stations beyond the display count are probably not stored as attributes, so activating only those would not close the notification. That matches what is displayed, but it is worth keeping in mind. If the display count is zero, the loop does nothing and the behaviour is the same as today.

The existing `NotificationJobTest` cases mock the repository and verify the queries that are sent, so they cannot show that the stored attribute names really line up with the lookup. I'll write an integration-style test. It starts a context through `JobContext` with `NotificationEventDaoImpl`, creates a company, and builds a real `DatabaseNotificationRepository`. A mocked `NotificationSettingsService` enables the `DEVICES_AWAITING` category in-app with an email recipient and no email frequency, so the notifications are actually recorded. The test wires a real `EventBusImpl` and subscribes a `StationEventSubscriber` to it.

The test publishes `StationsAwaitingActivationEvent.firstAlert` for two named stations with counts 7 and 23, which should produce the many-devices form, and then a `StationsActivatedEvent` for the same two stations. Each event goes through its own data-storage transaction. Finally the test queries `MANY_DEVICES_AWAITING` for the company and asserts exactly one notification that is not pending and is action performed. That pins down the fix end to end, and "exactly one" also checks that only a single many-devices notification is stored for the company.